The settings screen cannot get its SettingsViewModel from the app's Hilt setup, even though the class already declares its dependencies through an injected constructor. It should be provided like the other Hilt view models, so the screen can load settings without custom wiring.

SettingsViewModel has an @Inject constructor that takes GetRemoteUserUseCase, SaveisLoggedInUseCase and the other use cases it needs. Without the @HiltViewModel annotation, though, Hilt does not register the class in its view model factory. Any screen that asks for it through Hilt's view model helpers probably fails at runtime, or has to fall back to a hand-written factory. Hilt already knows how to build each of those constructor parameters, so the missing piece is only that registration.

The smallest fix is to add @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this to writing a ViewModelProvider.Factory, because a factory would duplicate the dependency graph the constructor already describes. The hosting Activity or Fragment still needs @AndroidEntryPoint, and every constructor parameter needs a binding; both are worth checking. Another point to check is that SynapseApplication is not being passed straight into the constructor. A test should confirm that the settings screen gets its view model from Hilt.